When I press back out of a member selection in a universe where no member is next up, focus should land on the summary's order button. Today focus goes nowhere useful, because the summary shows no Play button in that state. A TV remote user should always land on a working control after leaving a selection.

Right now, back from a selection clears ribbonKey and calls primaryFocus.requestFocus(). It also sets summaryFocus so that a LaunchedEffect asks primaryFocus for focus a second time once the summary is composed. The first request reaches the member's copy, which keeps the requester while it fades out. The second request lands on the summary's Play. When universe.findFirstActive() returns null, the summary has no Play, so primaryFocus probably isn't attached to anything in the summary and focus is lost.

I'll apply the same condition in both places: request primaryFocus when findFirstActive() is non-null, and secondaryFocus otherwise. I'm assuming secondaryFocus is already tied to the summary's order button. The other files still need a check that the summary really attaches secondaryFocus to that button when Play is absent. The comment needs updating to describe the fallback. A test should press back from a selection in a universe with no active member and assert that the order button ends up focused. It should also check that the Play case still focuses Play.